The steps that restore an existing post's settings into the create-post screen (the SetFlag*Coroutine helpers and the ApplyPost*Settings functions) need to write loading, saving, uploading, visibility, reply-audience and required-package state on CreatePostViewModel. The view model offers no writable state under those names, so they cannot build.

CreatePostViewModel keeps its state in private MutableStateFlows: _isLoading, _isUploadingMedia, _whoCanSeePost, _whoCanReply and _packagesToSelect. It also has isProcessingPost, which is probably already a MutableStateFlow<Boolean>. Some of these are exposed as read-only StateFlows, such as isLoadingState and isUploadingMedia. The settings steps live outside the class. applyPostSettings, for example, is an extension function, so it cannot reach the private backing fields. It calls viewerVisibilityState.emit, and applyPostReplySettings calls requiredPackagesState.emit.

I could make the private fields public or rename them, but that would touch every existing reader. I prefer to add getter-only properties that return the same MutableStateFlow instances. Anything emitted through them then shows up in the existing read-only flows with no second source of truth. _whoCanSeePost needs two names, viewerState and viewerVisibilityState, because the steps use both. The types must match what the steps emit: PostVisibility2, a nullable ReplyAudienceType, and a nullable List<String>. The nullable list matters because requiredPackagesState receives the raw value, which may be null.

The same effort also needs the isMarkedNsfw and isPinned assignments and the mutable requiredPackages list on editBody. A test should emit through each alias and check that the matching existing flow, such as isLoadingState, reflects the value, including a null package list.